The fen-to-yuan helper in MoneyUtils is named FenTiYuan. That looks like a typo for "FenToYuan", and it makes the helper harder to find and easy to mistype. Rename it to FenToYuan, the name callers will use. Every screen that formats amounts should keep showing the same values.

In PocketDetailActivity the amount text is built from a sign taken from is_positive ("-" when it is 0, "+" otherwise). That is followed by MoneyUtils.FenTiYuan(data.amount ?: 0) and the yuan suffix. A comment above it names the helper too. The name is a misspelling of "Fen to Yuan". The same call appears across many screens: order details, task lists, the pocket screens, withdrawal, the pin balance, contact lists and the user center. So the fix is a project-wide rename of the MoneyUtils function, not a local alias. Keeping the old name as a deprecated forwarder is possible, but it would leave two spellings in use. I'd rather update every caller.

The function body stays as it is, so formatting should not change. That includes null-to-0 fallbacks and expressions like team_pay?.let. In the touched files, comments that mention the helper are updated as well. I still need to check the other callers and the MoneyUtils definition so nothing keeps the old name, because the build would fail on any leftover. A test of FenToYuan should fix the output for values like 0 and 150, so the rename can be shown not to change any display.